The circle-cropping displayer is written against loader types and methods whose short names (core.b.a_2, core.c.a_2, a) are unclear. It does not plug in as an ordinary BitmapDisplayer of the Universal Image Loader. It should work with the loader's normal display options, like the fade-in displayer, so image views can use circular avatars.

Today CircleBitmapDisplayer implements an interface named core.b.a_2. Its entry point is a(Bitmap, core.c.a_2, LoadedFrom), and it hands the rounded result back through imageAware.a(output). Those names are unclear and do not match the loader's public API, so the displayer probably cannot be passed wherever a BitmapDisplayer is expected. FadeInBitmapDisplayer has the same problem and gets the same treatment, so both stay consistent. I could wrap the class in an adapter, but that keeps the odd names alive and adds a layer for nothing. Instead I implement BitmapDisplayer directly, override display(Bitmap, ImageAware, LoadedFrom), and call setImageBitmap.

The drawing logic does not change. The diameter is still radius * 2, and the optional stroke is still inset by ceil(borderWidth / 2). Any remaining callers that invoke a(...) on these displayers still need a look. A test should check that display delivers exactly one bitmap to the ImageAware through setImageBitmap. It should also check that the no-argument constructor draws no border.